The app's data layer returns its own local result wrapper, while the shared core library already offers a common result type for success and failure. The repository methods, API interface, backup profile manager and UI callbacks should all return and consume that shared core result type. The aim is that every layer speaks one result contract, and that callers stop translating between two parallel wrappers.

Right now SourceRepository.fetchAndStore and fetchFoodEstablishment are declared to return ApiResult. When offline, fetchAndStore builds ApiResult.Failure(RequestParams.Rating). When the NeaApi response is not a Success, it casts the response to ApiResult.Failure and passes its error on. When it does store, it returns ApiResult.Success(null). NeaApi itself is typed to ApiResult, so I cannot change one side alone. The interface, this repository, FeatureRepository, BackupProfileManager and the UI callbacks that used Resource all need to move to ResultState from com.buuuk.android.core.domain.base.entity together, or the code won't type-check.

I keep the control flow as it is and only swap the type and constructor names, so offline still makes no request and non-success still passes the error along. One thing needs a look. The cast assumes every non-Success result is a Failure. BackupProfileManager builds ResultState.Error, so ResultState probably has an Error variant besides Failure. If NeaApi can ever yield Error, the cast throws, and runSafely/safeApiCall also still need checking to see what they produce. Each of the other files (NeaApi, FeatureRepository, BackupProfileManager, AnnouncementsEmptyCallback) needs its own ResultState import. Tests should pin down three things: offline returns a Failure carrying RequestParams.Rating without calling neaApi, a failed fetch forwards the same error object, and success saves the entries via areaDao.saveAll and returns Success with null data.